Group member code uses the member's join-time getter wherever it needs the member's user id. This covers owner-transfer notices, bot detection in membership messages, deletes, updates and selection. The user id should be read by its own name so that identity logic is correct and readable.

In this helper, the owner-transfer notice builds `createTime` from `newOwner.getJoinTime()` and compares it to `currentUserID` to decide whether I am the new owner. In the bot loop, ids for members at level 28 are collected with `getJoinTime()`. The other helpers read the same field for the `user_id` selection in database update and delete calls, so in practice this field holds the user id. Reading it through a join-time name hides that. If join time ever gets a value of its own, these comparisons would break without any warning.

I'll switch every such read to `getUserId()`, and every write, such as the bot-delete task's setter, to `setUserId`. Renaming only at the read sites would leave writers filling one field and readers looking at another, so all call sites across the module have to change together. The remaining callers need a sweep. Tests should check that the transfer notice shows the self-owner text when the owner's user id equals the current user, that bot ids are gathered by user id, and that deletes and updates target the right `user_id` row.